The profile editor no longer builds against the current file-upload API. It still uses old argument names for the upload parameters. It reads upload status as properties, not function calls. It assigns upload data directly and passes the wrong stream type into the item bridge. The avatar upload, the in-progress check and the error check should compile again and behave as before.

Right now createProfileAvatarUpload builds FileUploadUseCase.Params with filePath, usage, compressSizeHint and isTemporary. The use case now takes uri, usageType and maxPixelSize, and probably waitForCompletion where isTemporary was. I'm mapping each old name to its current one. The meaning of isTemporary and waitForCompletion isn't obviously the same, so I still need to check that passing false there keeps the avatar flow non-blocking. The pixel size must still come from the avatar_compress_size_in_pixels integer. FileUpload exposes isOngoing() as a function now, and the other use cases are being moved to that form as well. avatarUpload is cleared through setData(null), not by assigning data.

In getFileUploadData, ObserveFileUploadUseCase probably emits a non-null FileUpload stream. RxItemDataBridge<FileUpload?> wants a nullable element type, and the Rx generics don't widen on their own, so I add a map<FileUpload?> { it } at the call. That is simpler than changing the bridge's type parameter, which would also change the SingleItemData<FileUpload?> this function returns. Other callers across the project need the same renames. A test should check that the avatar upload passes AVATAR and the configured pixel size. It should also check that checkForAvatarUploadError returns true only once per failure and clears the data.